A single Amazon in-app purchase can be reported to the game twice. The answer to the purchase request and a later purchase update can both deliver the same receipt. Each receipt should be fulfilled and reported as completed only once, so that the player is not credited twice.

Right now `fulfill` in `IAPAmazon` calls `PurchasingService.notifyFulfillment` on the receipt and then reports `JavaIAP2CppJni.onPurchaseCompleted` with the sku and receipt id. It does not check whether that receipt has already been handled. Both the purchase response and the purchase updates response can lead here with the same receipt, so the native side gets the completion twice and probably grants the item twice. I want to stop a receipt being handled twice at the single place where both paths meet.

I'll use `fulfill` for that, not the individual callbacks. It is the one shared point, and guarding there covers any other caller too. Keying on the receipt id seems right, because that id is what identifies a purchase. `buyingSku` isn't enough: it only tracks the purchase under way, and the same sku can be bought again. I'll keep a set of fulfilled receipt ids on the singleton. `HashSet.add` returns false for a duplicate, which gives a one-line early return. The set lives only in memory, so duplicates across app restarts are not covered here.

A test should send the same receipt through both listener paths and check that `onPurchaseCompleted` and the fulfillment notification each fire exactly once. A second receipt with a different id must still go through.